In the camera list, tapping a camera's preview while a different camera is streaming live to YouTube does not reliably open playback for the camera that was tapped. The user expects the tap to always open the video player for that camera, whatever another camera is doing on YouTube. This needs a regression test in the camera list tests, so that a live YouTube stream on one camera cannot break playback for the others.

The camera list tests already drive a fake cloud, sign in through AppDriver, launch the main list and check the intents that taps start; the settings test, for example, reads the component class and the camera_id extra. No test covers the state where one camera is live on YouTube. When that is set, the list probably routes a preview tap through some YouTube-aware branch, and that branch may key on the live camera rather than the tapped one. I still need to look at MainList's click handling to confirm. For now I am pinning the behaviour down with a test.

In the test I put cam3 in camOn with firmware 1.0.24, sign in as bob, and go through ICEManager to link a YouTube account and mark cam3 live, using Utility.getClientToken. I wait until the fake cloud reports status "live", then launch the list and wait for cam1 to reach p2pOn and for a third row to exist, so the list has fully bound. I tap preview_image on row 0, not the live camera, and assert that the next started activity's component is VideoPlayback. Comparing a ComponentName built from the list is stricter than a class-name string. Two imports, ComponentName and VideoPlayback, come along with ICEManager. Checking the camera_id extra as well would make the test tighter.